When a purchase comes back from the store as pending, not yet paid, the app should not acknowledge it or grant premium. The user should stay free and still see the exit ad until the purchase actually completes. A test should pin this behaviour down.

I need to check how the purchase update path handles purchases. It probably acknowledges and unlocks every purchase it receives for our sku without looking at the purchase state. That treats a pending purchase, purchaseState 4 in the JSON, like a completed one. Acknowledging a pending purchase is wrong, and granting premium before payment clears would hide ads for someone who has not paid. The fix belongs where updatePurchases processes the list. Only purchased items should be acknowledged and counted toward isPremium. Pending ones are skipped for now and picked up on a later update once they complete. Filtering in one place is better than patching each consumer separately, and I still need to check that any other consumer reads premium from that same place.

The test waits for adManager to initialize, adds an unacknowledged pending purchase with a fresh token, and runs updatePurchases on the main thread. It then asserts three things: the token is not acknowledged, manager.isPremium() is false, and MineNor.shouldShowExitAd() is still true. The earlier exit-ad tests expect the ad views to be absent, so this one uses its own token to avoid clashing with them.